Several classes reach shared app state through the fully qualified `com.galneria.color.core.AppState` name. Other code calls oddly numbered methods like `BoardView.inflate2` and `CollectView.inflate4`, along with redundant casts. This makes the code noisy and hard to read. The wanted outcome is a readability cleanup that leaves behavior unchanged.

In `ScreenNavigator.navigateTo`, the fragment manager is fetched through `com.galneria.color.core.AppState.currentActivity.getSupportFragmentManager()`, spelled out in full. The class already imports other `com.galneria.color` types, so there is probably no name clash that forces qualification. I'll import `AppState` and use the short name. Nothing else in the method changes. The history checks still require at least one entry, or two when moving from GAME to DIFFICULTY, and resetting the current GAME screen works the same.

The same cleanup runs across the codebase. `ThemeTransitionTask` gets the import, and `GameController` switches to the short name. `GameController` also drops the `( Screen )` casts on `history.get` and `history.remove`, which suggests `history` is already typed to `Screen`. The numbered inflate methods become plain `inflate` in `GameFragment`, `CollectFragment` and `RulesTest`. That rename has to happen in `BoardView` and `CollectView` as well, and I still need to check there for overload collisions with `View.inflate`. Existing tests such as `RulesTest` should keep passing unchanged apart from the renamed call.